The back-press ad gating keeps its state in several differently named AdCounters fields, so screens that should share one count read separate values and the limits behave differently per screen. All screens should increment and compare the same shared back-press and ad counters.

In NameMainActivity.onBackPressed I increment AdCounters.backPressCount before checking anything. I skip the ad only when clickCount is below getClickLimit and backPressCount is below getBackPressLimit. The other screens do the same, but each compares one first counter: actionCount, lastAdTime, sessionCount, elapsedSeconds, interstitialCount or clickCount. Since AdCounters is static and shared, I want every screen to use one pair of counters: clickCount for presses and adCount for the other gate. AdCounters probably needs reshaping to match, and in some files its import moves from adstate to counters.

The risk is that clickCount survives as a name but its meaning changes. Here, the old clickCount gate becomes adCount and back presses now go into clickCount. I still need to check every other reader and writer so none keeps the old meaning. The comparisons (< with &&, >= with ||) and the increment-first order stay as they are. A test should check that with adCount below the click limit and a back-press limit of 3, presses 1 and 2 go straight to WaStylistActivity and press 3 takes the ad path.